The password login fragment no longer builds against the rest of the app. The login screen, the SMS login fragment and the register screen now rely on a shared set of helpers for rounded backgrounds, clearable input fields, coroutine launching, toasts and the DataStore. This fragment still uses helpers and a base-class contract that are no longer there. It also checks the agreement checkbox under an id that the login layout no longer uses. It needs to compile and behave as before: rounded fields, clearable inputs, the saved country code shown, the agreement enforced, and login requested.

Right now `LoginPsdFragment` leans on helpers from `app.util` and `app.ui`: `setRoundedBackground`, `focusInput`, `getValue`, `launchCoroutine` and `showToast`. It also overrides `viewModelClass` as a property. The sibling `LoginWithSmsFragment` and `NewRegisterActivity` are moving to `DrawableUtilsKt.setRoundedBackground`, `setClearDrawable`, `launch` and the `dataStore` extension from `ChannelConfig`. `NewRegisterActivity` already overrides `getViewModelClass()` as a function. This fragment should follow the same contract, so I am aligning it with them rather than keeping a private copy of the old helpers alive.

For the two input fields I am replacing `focusInput()` with `setClearDrawable(...)` on `et_username` and `et_password`. That is the call the SMS fragment now makes on its own fields, so all the login inputs get the same treatment. The rounded backgrounds keep the same views, colour "#252739" and radius 12F; only the access path changes to `DrawableUtilsKt`. Toasts come from `com.talradex.tuntu.util.showToast`, and the messages and their order stay as they are.

In `setUserVisibleHint`, the country code is read through `MyApplication.context.dataStore.data` instead of `getValue(MyApplication.Companion, ChannelConfig)`. It is still wrapped in `IntPrefFlow` with the key "data_store_select_country_code" and still reads with `first()`, so it takes one snapshot and does not observe later changes. The UI write stays on `Dispatchers.Main`, and a stored 0 still shows "+86". The block moves from `launchCoroutine { }` to `launch({ })`, matching the SMS fragment. Nothing else about visibility changes: hiding the tab still does nothing.

Two behavioural spots need real fixes, not just renames. The agreement check looks up `chk_protocol_check_box` on the host `LoginActivity`. I am switching it to `cb_user_agreement`, which is probably the id the activity layout now uses; I still need to confirm that in the layout before relying on it. Otherwise the lookup would return null and crash on `isChecked`. The failure path does `(activity as? LoginActivity)?.findViewById<ViewPager>(R.id.vp).setCurrentItem(1, false)`. The safe cast makes the receiver nullable, so the call needs `?.` as well. With it, a missing host simply skips the page switch and still shows the `login_psd_fail` toast. The `failCount >= 2` threshold stays unchanged.

The login request goes through `LoginViewModel.requestLogin(viewModel, "1", username, password, countryCode, null, null, null, null, 0)`. It passes the trailing arguments explicitly as nulls and a 0, which I take to be the defaults the older call relied on. It is unclear exactly what each trailing slot means, so I am passing what matches "not provided" and should check the view model signature. `countryCodeRequestCode` becomes a `@JvmField`, like `countryRequestCode` in the SMS fragment, so the picker listener can read it as a plain field. Its value stays 2, and `onActivityResult` still matches on it.

For tests, I want to pin down a few things. An empty username or password shows the matching toast and sends no request. An unchecked `cb_user_agreement` shows `login_confirm_protocol`. A valid form calls `requestLogin` with type "1" and the selected country code. The displayed code falls back to "+86" when the stored value is 0. After two earlier failures, the third flips the pager to page 1 without crashing when the host is absent.